The face-live upload listener, like several other classes in the SDK, prints caught exceptions through the desugar runtime's ThrowableExtension helper. The module should build and run without that helper on the classpath. Exceptions should still be printed and logged exactly as before.

In UploadListener, both calls to YoutuFaceReflect.getInstance().FRGetBestImg() are wrapped in a catch of Exception. Each catch hands the exception to ThrowableExtension.printStackTrace and then logs the message with WLogger.e under FaceLiveFragment.TAG. ThrowableExtension lives in the desugar runtime package, which is a build-tool artifact. Depending on it makes this code need that runtime to compile and load. For a plain printStackTrace it adds nothing the Throwable doesn't already offer, so I call e.printStackTrace() directly and drop the import. I keep the WLogger line and the control flow as they are.

The same pattern appears in FaceLiveFragment, WBAnalyticsService2 and WeUtils, so I apply the same replacement there. Otherwise the import stays on the classpath anyway. I should also search the project for any other ThrowableExtension references. A clean compile with the desugar runtime absent is the main check. Behaviour on the error path does not change.